The Home screen has a row for the day's classes, but it never shows anything. A class has nowhere to record which subject it belongs to or when it starts and ends, so no class can actually be shown. Home should list the stored classes in start-time order, one card each, showing the subject's title and the class's hours, such as "10:00 - 11:30".

Right now the CREATE statement for `schedule_class` gives the table only an `id` column. A row cannot point to a subject or carry times, so the Home carousel has nothing to show. ScheduleClassController's build loop confirms it: a non-empty list either throws a NullPointerException or a ClassCastException, so only the empty carousel is ever built. I am widening the table to `subject_id INTEGER`, `start_time TEXT` and `end_time TEXT`, all nullable. That fits the data class, which takes a nullable subjectId and nullable times. It also lets a class without a subject still render, with a null title. I keep the times as "HH:mm" text rather than numbers because text sorts correctly in `ORDER BY start_time` and displays without any conversion.

Other parts have to change with the schema. A reader for the table returns rows in start-time order. The controller turns each row into a ScheduleClassBindingModel, getting the title from the subject cache. The binding model gains title and startEnd and rebinds only values that changed. HomeFragment loads the rows off the main thread. Existing installs probably need a migration or a version bump for the new columns, and the exported schema identity may have to be updated; I still need to check both. The test should insert a subject and a class directly, open Home, and check that the card shows "10:00 - 11:30" and the subject's title.